Many tests check where the app navigated by repeating the same long line: take the last started intent, force-unwrap its component, and compare class names. That line is noisy and repeated across files. I want a short, readable way to check which screen was opened, still with access to that intent's extras.

The test helper file already has `follow`, which takes `lastStarted()`, asserts that its component class name matches the given screen, and then launches that screen with `start`. The tests that only need to confirm navigation cannot use it, because it always builds the activity. So they repeat `assertEquals(X::class.java.name, lastStarted()!!.component!!.className)` inline. I plan to split `follow` into two steps. The check part becomes its own helper. It takes any `Class<out Activity>`, asserts the name, and returns the intent. Then `follow` starts the screen with the intent that helper returns.

Returning the intent matters because some callers inspect extras. In the main page test, for example, the signed-in save button must carry "Activity" = "MainPage" to AccountSettings, and that can become one line. Behaviour does not change. A null `lastStarted()` still fails at the `!!`, and a null component makes the names differ, so the assertion fails.